In the old mall's hot-products screen, a keyword search with no matches gives the user no feedback. The list just sits there, so it looks as if nothing happened. The search should tell the user when a keyword finds nothing, with a short visible message.

The hot-products screen has a keyword field and a search button (btn_search). A search with hits narrows the list, and the test already checks this: after a search the adapter count becomes 3 and the first name is "山茗 茶香核桃酥". A keyword with no matches probably leaves the list unchanged or empty and gives no other sign. The user can't tell "nothing found" apart from "search didn't run". The fix belongs in the search's result handling in the screen code, which still needs a look. When the filtered result is empty, it should show a toast with a non-empty text.

A toast fits better than an empty-state view: it needs no layout changes, and the fixture data gives a miss to check against. For the test, I reuse the same screen: set the keyword to "白茶", click search, and wait until ShadowToast reports exactly one toast whose latest text is non-empty. Expecting exactly one toast does not by itself pin down that the earlier successful search showed none. I check only that the text is non-empty rather than its exact wording, so rewording the message doesn't break the test.